Play history is kept in a local database on the phone. Yet the history screen shows nothing when the device is offline, just the rows it already had. Users should see their watch history whether or not a network connection is reported. Failures while reading it should be logged, not silently ignored.

Right now PlayHistoryLoadTask.doInBackground reads activity.playInfoDBHelper.getPlayHistorys() only when HttpUtils.isConnect(activity.mContext) is true. Offline it returns null, so the list keeps whatever rows it already has. The read is purely local, so the connectivity check has no reason to exist. It looks copied from a network-backed loader such as PlayListLoadTask, which really does need to know whether it is online. I'll drop the check and the HttpUtils import, and keep the try/catch so a database failure still returns null and leaves the current rows alone.

The empty catch swallows errors with no trace. I'll log them through activity.log_e with the exception text, matching the PlayListLoadTask message. A test should pin down that with the network reported down, stored history still loads into activity.list, and that a failing read returns null without crashing.